The registration test still spells out its own wait-for-the-next-screen logic: it polls for a started activity, pulls the intent and compares class names by hand. The login and scan tests do the same. This check should be written once and shared, so every activity test waits and asserts the same way.

In `registrationIsSentAndOpensScanScreen` I currently call `waitFor("the scan screen")` until `peekNextStartedActivity()` is non-null. Then I take `nextStartedActivity` and assert that its component class name is `ScanActivity`. The login and scan tests carry their own copies of this logic (`waitForScan`, `started`, plus a private `AlertDialog.title()`). A helper file already has a `startedFrom(from, expected, what)` that does the same thing, but every caller of it has to pass a description. I want one `startedFrom` that all activity tests import. Its description should be optional, since most callers don't care about it. The dialog title extension should become shared as well.

In this test I replace the three steps with a single call that returns the intent. I keep the `FLAG_ACTIVITY_CLEAR_TASK` assertion against that returned intent. The helper has to consume the intent through `nextStartedActivity`, not just peek at it. Tests like the scan menu test start several activities one after another, and each call must see the next one. The test should keep pinning down both the target class and the clear-task flag. I drop the `waitFor` import from this file. The `assertEquals` import probably still has uses further down.